The therapy exercise repository no longer matches the network and storage layer it depends on. The exercise API has moved to the shared patient io network package. The results request, the pain level model and the pain level store have all renamed their fields. The cached execution-state entity has changed too. As a result the repository no longer builds against them.

Patients also need two things the repository cannot provide today. The app should show the available exercise categories, and it should let a patient send feedback about an exercise. Both should be offered as flows, like the existing pain-level data.

Right now the repository takes `ExerciseApi` from `app.network`. Its two main properties, `api` and `cache`, are private. It builds an `ExerciseResultsRequest` with `therapyExerciseConfigId`, `reps` and `videoFileName`. It maps pain levels into `PainLevel(level = ..., colors = ...)` and saves them through `preferences.adapter` and `preferences.sharedPreferences`. Every one of these names is out of date now. The API lives in `com.valnetro.android.patient.io.network.api`. The request takes `exerciseConfigId`, `setsCount` and `videoUuid`. `PainLevel` expects `value` and `color`. `PainLevelStore` offers `painLevelAdapter` and `prefs`. So the main job is to rename each field and leave the mapping itself alone.

The values stay as they are. `exerciseConfigId`, `sessionNumber`, `setsCount`, `withVideo`, `intensityLevel` and `videoUuid` all pass through unchanged. `startedAt` is still formatted with `toApiFormat()`. Finish and abort times that are null stay null. The existing comment says reps come from setsCount and videoFileName from videoUuid. Now the field names on both sides are the same, so I should probably reword that comment rather than leave it describing the old names. The pain-level colour `when` keeps branching on `level.value`, and values outside 0..10 still get the level 0 colours. The "PAIN_LEVEL" key has to be the same string for the write and for the fallback read. Otherwise a failed request would silently return an empty list even though levels were stored. The `!!` on `fromJson` stays, so corrupt stored JSON still throws.

The new work is exercise categories and exercise feedback. The package already puts its bigger tasks into package-level extension functions, for example `saveExercisesStateTask`, which calls `cache.insertAll`. I'll follow that pattern. The repository gets two thin methods that return a `Flow` and call a helper, passing the repository along. I could build the network calls inline as the pain-level flow does. But keeping the public surface thin matches how the state-saving task is already split out. The catch is that the helpers need `api` and `cache`. Kotlin extension functions can't read private members, so both properties have to become public. `preferences` can stay private because only the class itself uses it.

`saveExercisesStateTask` has to change as well. The DAO now stores `ExerciseActivation` from `app.patient.database` instead of `ExecutionState`. So the task's parameter becomes `Array<ExerciseActivation>`, and the spread into `insertAll` is unchanged. An empty array still inserts nothing. I also need to check every caller that builds that array and move it to the new entity type.

The new flows need some care. Each one calls its helper inside the `flow` builder but passes the repository, not the collector. So I need to check how the categories or the feedback response actually get to whoever collects the flow. If nothing is emitted, collectors will just complete with no value. The helpers themselves still need a look. In particular, I need to see how they handle errors. Do they go through `requestWithExceptionCheck` and `unwrapOrThrow` like the existing calls, so failures show up as `PatientException`?

For tests, I want the results request to carry the right values in each renamed field, including null finish and abort times. Pain levels should keep their colour mapping, including the out-of-range case, and should round-trip through `prefs` under "PAIN_LEVEL". A failed request with nothing stored should give an empty list. Both new flows should be checked to emit exactly the categories or feedback response from a faked `ExerciseApi`, and to surface API failures instead of completing empty.